The demand combo composable no longer compiles against the updated TInputContainer in the shared compose UI library, which renamed and reshaped its parameters. The same migration is under way in other screens that use the input container and related helpers. I want the combo updated so it builds against the new API and looks and behaves as before: a white background, the title as the label, the picked value as content, a clickable expand arrow, a toggle on container click, and the localized accessibility description that includes the title.

Today DemandComboComp passes label, value, suffixContent, state, onContainerClick and contentDescription to TInputContainer. It also passes a decoration with a single containerColor set to white. The library now names these title, contentText, trailingContent, inputContainerState and onContainerClicked. The decoration has separate activeBackgroundColor and inactiveBackgroundColor, and there is a tInputContainerViewIdPrefix. Other call sites in the same migration, such as ReOpenDemandScreen and DocumentComponent, use those names and pass a view id prefix, so I follow that pattern here.

contentDescription is no longer a parameter, so accessibility text has to go elsewhere. The cleanest place is a semantics modifier on the container's own modifier. I compute the formatted string once, near the remembered state, from stringResource(R.string.new_demand_combo_input) and title, so that the string lookup stays in composable scope and not inside the semantics lambda. To keep the background white in every state, I set both the active and inactive colors to white; one alone would let the container pick up a default color when it is inactive. For the view id prefix I choose "demand-combo". Probably this matters for UI tests that find views by id, so the chosen prefix is worth a check against them.

Nothing else changes in behavior. The arrow click and the container click still toggle isExpand, and selectedValue still maps blank to null so no content text shows. A test should check that the combo node exposes the formatted content description with the title in it, that tapping the container opens the dropdown, and that the picked item's text shows as content.